Discord Rich Presence currently shows a game as "Playing" only when it was launched from one of the launcher's home tiles. If I start an installed game some other way, or it is not in the launcher's library at all, Discord keeps showing "Browsing Home" (or whatever came before). I want the launcher to notice when an installed game is the app in front, using usage access once the user has granted it, and show that game on Discord by its label. The game-launched-from-a-tile case should keep working. Otherwise presence is wrong whenever people play outside the library.

Today the presence test covers two states. The home screen publishes "Browsing Home" once the Accounts page switches are on and the local Discord network approves the account. Clicking the "home-tile-content:com.example.game" tile then sets a presence name. The test only checks that the name is non-null inside holdsWithin, then checks that it equals "com.example.game". So the launcher knows what is being played only when it starts the game itself. A game opened from the system launcher, from a notification, or not in the library at all never reaches Discord.

The signal I want comes from the system's usage stats: the last ACTIVITY_RESUMED event names the package in front. I'll gate this on the usage-stats app op being allowed. AppOpsManager is the usual way to check that permission, since it is not a normal runtime grant. I also only want games, so I'll filter on the installed app's ApplicationInfo.category being CATEGORY_GAME. The displayed name will be the app label. Package names or a hard-coded list would be the other options, but the category lets any properly tagged game count without upkeep. Detection has to sit next to the presence publisher that already handles home and tile launches, probably as a poll driven by the same frame loop the test steps with. A tile launch must still win or at least agree. Afterwards the presence name should be the launched package, and the earlier detected game must not hang on.

Edge cases to handle. When usage access is denied, detection does nothing and home browsing stays as it is. Non-game apps coming to the front are ignored. The resumed package may be the launcher itself. An event timestamp has to be recent enough to count as current. How long a detected game stays shown after it leaves the foreground needs deciding in the publisher, and I should check that the stale detection doesn't override a newer tile launch.

For the test, I'll install a package "com.concernedape.stardewvalley" with CATEGORY_GAME and the nonLocalizedLabel "Stardew Valley". I'll set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package through the shadow AppOpsManager. After "Browsing Home" appears, I add an ACTIVITY_RESUMED event at the current time through the shadow UsageStatsManager and wait until the presence name is "Stardew Valley". That pins both the category filter and the label use. Then I click the tile. The holdsWithin condition has to tighten to name == "com.example.game", because a bare non-null check would already pass with the detected game still showing. The final assertEquals stays.

I'll rename the test to homeShowsBrowsingAndDetectedAndLaunchedGamesShowPlaying and update the class doc to describe detected external games. I'll pull RuntimeEnvironment.getApplication() into a local since the package manager and both system services need it.